The board accessor that callers use as a loop bound is named as if it returned how many symbols sit on each reel, but every caller treats it as the count of reels. That invites mixing it up with the reel width. It should be renamed to say what it returns, with behaviour unchanged.

In this class the line-scanning loop runs `length` up to `getSymbolsPerReel()`. It indexes `mask[length]` and builds `SymbolPosition(length, mask[length])`, so the bound is really one step per reel along a bet line. The second loop gets the reel from `i / getReelWidth()` and the cell from `i % getReelWidth() + 1`. It stops counting once `count` reaches the same value. So `getReelWidth()` already means cells per reel, and the other accessor means number of reels. The current name says the opposite and makes the two easy to confuse.

I'll rename it to `getNumberOfReels()` and leave the returned value alone, so no game logic changes. I could keep the old name as an alias, but that would keep the misleading meaning in circulation. Instead I'll rename the definition and update every caller together: the game subclasses, the features reached through `api()`, and the presenters reached through `gameView` or `screen`. Whatever interface or base class declares it also needs a look. A test should pin down that the winning-line positions and the bonus-cell counts come out exactly as before, and the build should show that no old call sites remain.